In CategoryActivity's getControl, the local values sent with the banner request are named registrationId, email and password, but they actually hold the user's id, user id and the current language. The names should match what each value holds, so readers are not misled.

Right now getControl Base64-encodes three values: App.main_user.getId(), App.main_user.getUserId() and MainActivity.language. It passes them in that order to createBannerRequest and enqueues the call with a Callback<GetBanner>. The locals holding them are called registrationId, email and password. None of those names fits. The third one is the worst, since a language code sitting in a variable called password invites confusion and wrong "fixes" later.

I'll rename them to idParam, userIdParam and languageParam, so each name follows its source getter. The encoding and the argument order to createBannerRequest stay exactly as they are, so the request is unchanged. I won't rename the endpoint's own parameters here. That belongs in the API interface, and the interface's parameter names probably still need a look on their own. Behaviour doesn't change, so no new test is needed beyond checking that the banner request still goes out with the same three values.